When a HyTertiary job response carries an empty generic CTR list alongside wM-Bus results, the two-way intention handler ignores the wM-Bus results and produces a command transaction result from nothing. An empty generic list should count as absent, so the wM-Bus results get used.

In processFromHyTertiary, the handler picks which CTR source to convert. Generic results take precedence, and only the first list entry is converted. The check today is only whether getCtrGeneric() is non-null. Once that check passes, the wM-Bus branch is never reached. So a response whose generic list exists but holds no entries goes to CTRHandler.convertGenericCtr with an empty list. That either yields a meaningless result or may fail when it reaches for the first element, which still needs a look. Meanwhile valid data in getCtrWMBus() is dropped.

The narrowest fix is to treat an empty generic list like a null one in the precedence condition. I am not changing convertGenericCtr to handle empties, because the problem is the choice of branch, not the conversion. The wM-Bus check stays a plain null check. A test should send an empty generic list with a populated wM-Bus list and expect the wM-Bus conversion. It should also check that a non-empty generic list still wins over wM-Bus.